In `PlatformFragment`, the return type of `bindingFactory()` is written under the import alias `BindingFactory` rather than its real type, `ScreenViewBinder`. The alias looks like the method name and hides what the binding is. The file should use the real type name so it reads clearly, with no change in behaviour.

The fragment imports `unnamed.ScreenViewBinder as BindingFactory` and overrides `bindingFactory(): BindingFactory = binding`. The alias adds nothing. It makes the return type look like a factory type tied to the method name, when it is the screen view binder. Other aliases in the file, such as `PlatformChartScreen`, rename types to clarify a role. This one only hides the type, so I drop it and write `ScreenViewBinder` directly rather than choosing a different alias.

Once the alias import goes, `ScreenViewBinder` still has to resolve. It is probably in the same package or already imported, but I need to confirm that, and add a plain import if it is not. I also need to check the rest of the file for other uses of `BindingFactory`, because any left over would break the build. The override must still match the base class's declared return type; it is the same type, just renamed. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile is the check.